The comments in AudioplayerActivity still refer to its track-info helpers by numbered labels like $16–$19, and to "Dialog 2". Readers can't match those labels to anything they can find by name. The comments should name the helpers and the dialog in plain terms, consistent with the other album players.

In AudioplayerActivity the class comment lists the helpers by name, AudioplayerActivity_TrackInfoListener, _TrackDetailsListener, _ShowTrackInfoRunnable and _TrackInfoErrorRunnable. Each name is still followed by a number in parentheses, $16 through $19. The comment on the trackTitle/trackAlbum field group calls them "Dialog 2's fields". Those tags are unclear and add nothing once the classes carry real names. The sibling album players are being brought into line the same way: their numbered references give way to descriptive names, and "Dialog 2" becomes "the track-info dialog".

The fix here is comment-only. I drop the parenthesised numbers and reflow the sentence. I reword the field comment to "The track-info dialog's fields" so it matches the other players. The resetDialog2 method and the access$ helpers probably keep their names, since renaming code is out of scope for this file. No behaviour changes, so there is nothing for a test to pin down beyond the file still compiling.